When a user sets the daily study alarm for a time of day that has already passed, it fires right away instead of tomorrow. It also keeps whatever seconds the current clock had. The alarm should first ring at the next future occurrence of the chosen time, exactly on the minute.

In StudyAlarmDialog the code starts a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from the picker. It leaves SECOND and everything below untouched. That start time is then passed to alarmManager.setRepeating with INTERVAL_DAY. If the chosen time is earlier today, or the current minute, the trigger is already in the past, so the alarm goes off at once. The leftover seconds also shift every later ring off the minute. My fix zeroes SECOND, and when the result is at or before now, I add one DAY_OF_MONTH. Adding a calendar day keeps the wall-clock time across DST changes, where adding 24 hours of milliseconds would not. Using <= also covers picking the current minute.

ProfileFragment schedules the same alarm with the same pattern, so it needs the same fix. The tests pick the current hour and minute, then assert that the next scheduled trigger is in the future and that its SECOND is 0.